The tile-map class carries some small readability problems that make it harder to maintain. Array sizes are hard-coded as literal 3s even though named constants for those limits sit right beside them, so the two can silently drift apart. The background-drawing routine has leftover numbered "ok" comments that say nothing. The scrolling methods take an unclear parameter name instead of one that says it is a pixel distance. The map loader also carries needless casts. I want this tidied up with no change in behaviour, so that later edits to the limits or the scroll code are less error-prone.

Right now the class declares NOFTILESETS and MAXNOFLAYER1, both equal to 3, but allocates ITiles and sLayer1 with a literal 3 instead. Behaviour is identical today, yet if anyone raises either constant the arrays will not follow. I'm sizing both arrays from their constants. This doesn't change what the loader does with sLayer1: it still reallocates when h*3 exceeds sLayer1.length, so the initial size only matters before a map is read.

The four g.drawImage(IBack, ...) calls that tile the background around scrollX and scrollY carry trailing comments like "// 001 ok". They describe nothing about the code and look like old checkmarks, so I'm dropping them and leaving the offsets and draw order untouched. The scroll methods up, down, left and right each take a parameter named rien, an unclear name, which is subtracted from or added to iMapDYPos or iMapDXPos before the loops wrap the sub-tile offset by iTileSize. Renaming it to say it is a distance in pixels makes those loops easier to follow. Parameter names are not part of any caller's contract in Java, so callers need no edits, though I'll still look around the project for anything that might refer to the old name in comments or docs.

In the loader, the result of b2toS is cast to short when assigned to h and to the first two slots of each sLayer1 triple. Since I'm dropping those casts, the code will only compile if b2toS already returns a short, which it probably does; the compiler will confirm it. The third slot is different: b2toS(...) - 17 is integer arithmetic and promotes to int, so its (short) cast has to stay, and I'm leaving it alone. Similarly the (byte) 0 arguments stay as they are.

Nothing else should need to change, since no signatures, values or control flow move. There's no real logic to test here; the useful check is that the project builds and that loading a map still yields the same iNofLayer1 and sLayer1 contents, and that scrolling in each direction across a tile boundary still wraps iMapDXPos and iMapDYPos the same way as before.